The Javadoc comments in HomeTest tag tests with internal codes such as "I1", "I5" and "I6". Those labels carry no meaning for a reader of the code. They should go, so that each comment simply describes the behaviour it covers and the tests read clearly without outside context.

The comment on HomeTest starts with "I1" and then slips "I5 search, I6 inbox" into its list. The Javadoc on searchNeedsTwoCharactersAndKeepsItsHistory begins "I5:", and the one on theBellOpensTheEventsNotifications begins "I6:". These codes point to some outside numbering that means nothing in the code itself. The prose after them already says what each test checks, so the prefixes only add noise.

I'll drop the codes and keep the wording. The class comment should begin "The event's home…" and end "…feed), search, inbox." The two method comments start at "One character…" and "The bell…". This is documentation only and doesn't touch test logic or assertions, so there's no new behaviour to test. Other tests that extend EventHomeTest probably carry the same kind of prefix, so I'll look through them and strip those too, to keep things consistent.